Leaving a two-depth edit feature can crash or misbehave when exitFeature runs late, from a snapshot's completion callback after the fragment has already left its parent. The page view model has to be reachable at that point so the exit finishes cleanly.

In EPTwoDepthFragment, pageViewModel is a lazy delegate built with editViewModels, which probably resolves its ViewModelStore through the parent fragment or host. Nothing touches it early, so the first access can happen inside exitFeature. When exitFeature runs from a snapshot's completion callback, the fragment may already be detached from its parent. Lazy resolution then either throws or binds to the wrong owner. The cause is that resolution is deferred to whenever the property is first read.

The simplest fix is to force resolution in onCreate, after super.onCreate, while the fragment is still attached. The lazy then caches the instance for later use. I would rather do this than rework exitFeature or capture the view model at snapshot time, since those call sites are probably in other files too. A short comment explains why a bare property read is there. A test should detach the fragment before a snapshot completion triggers exitFeature, then check that it uses the same EPPageViewModel instance without throwing.